A row buffer whose length exactly equals the upper bound of the binding's index range is accepted today. Reading the last bound position then fails later and less clearly. Such a buffer should be rejected up front, with an error message that says what is wrong.

Right now setDataRowBuf assigns the buffer and then throws IllegalArgumentException only when a non-empty buffer is strictly shorter than indexRange[1]. Null and empty arrays skip the check. The upper bound is probably treated as an inclusive position. If so, a buffer of length indexRange[1] has no slot at that position. With a range of {0, 5}, a length-5 array gets through even though index 5 is out of bounds. The fix is to make the comparison less-than-or-equal. Rewording "less than" to "does not reach" keeps the message accurate for the equal-length case.

The null and empty skip stays as it is. So does the order, with assignment before the check. I only update the comment example so it says a length-5 array throws for {0, 5}. Other callers that build buffers sized exactly to indexRange[1] probably need a look. A test should check that length indexRange[1] throws, length indexRange[1]+1 is accepted, and null and empty still pass.